The firmware update screen can wait forever. If the server sends back a failure, or a reply that is missing a field, the spinner keeps turning. No "no data" view appears, and an update request gets no "try later" answer. Failed or incomplete replies should end the wait visibly.

Today the request callback only acts on the success branch. When the reply is not a success, it does nothing. The IOException and Exception catches only print the stack trace, so the caller never learns the request failed. I want each of those paths to call the existing onError, passing the exception where there is one and null for a plain failed reply. That way failures go through the same handling the request machinery already uses, and I don't add a second error path. A related problem sits in the method that fills the list. Its catch only logs, which leaves llProgress showing and nodata hidden. Worse, e.getMessage() can be null, so calling toLowerCase() on it throws again inside the catch. I'll set the same views as the empty case (listview and llProgress GONE, nodata VISIBLE) and wrap the message in String.valueOf.

A test should point requests at a server that answers with a failure reply lacking resultInfor. Pressing go_update on a row should then show the try_later toast and leave the switch checked. A freshly opened screen should end with no_data visible and progress gone.